Looking up a topic by its grid position quietly yields nothing when the adapter is missing or the position is out of range. Callers then have to guard against an absent topic that should never happen, such as for a click. A lookup that always returns a real topic is wanted, and misuse should fail loudly.

Right now getByIndex in TopicsView casts the adapter to a nullable TopicListAdapter and returns null when there is no adapter or the index falls outside 0 until count. The return type is LTTheme?, so every caller has to handle null. In practice the index comes from a click on the grid, so it is always valid and the adapter is always set. The null path only hides mistakes and pushes pointless null handling onto callers.

I'll make the return type a non-null LTTheme. I'll cast the adapter directly and assert that getItem's result is non-null, so a bad state throws instead of returning a silent null. I'll also add a short doc comment saying the index is a grid position, such as the clicked one. This probably breaks callers that use ?. or null checks on the result, and those need a look so they use the value directly. A test could check that a valid position returns the matching topic, and that with no adapter set the call throws rather than returning null.